The share dialog's title is meant to tell users how long they have kept studying ("你已坚持学习第N天"), counting from when they first used the app. Nothing checks that this number is right. A wrong day count on something users share publicly is embarrassing and easy to break quietly. I want the share dialog test to pin the title to the first-use time recorded by the start screen, with the first day counted as day 1.

The share dialog test already seeds `current_level`, `pyscy_level` and the `GG.txpyLevelSpKey(2)` entry. It then checks the stage count "5", the level count "74", the QR code and the action button. It never looks at `dialog.b.title`, and it never stores any first-use time. So the day count in the title goes untested, and its value depends on whatever the prefs happen to hold. The start screen probably records first use under the key named by the `next_start_time` string resource, and the dialog probably reads it back. I'll seed that key in the same editor chain, before `commit()`, so it is written before the dialog shows. I'll get the key name through `RuntimeEnvironment.getApplication().getString(R.string.next_start_time)` and not as a hard-coded literal, so the test follows the real key if the resource changes. That needs the `R` and `RuntimeEnvironment` imports.

For the value I'll use `System.currentTimeMillis() - 3 * 86_400_000L`, exactly three days back, and expect "你已坚持学习第4天". That asserts the count is inclusive: today is day 1 plus the elapsed days. I'm choosing a whole multiple of a day on purpose. Whether the dialog counts elapsed milliseconds or calendar days, three full days back should land on the fourth day. A fractional offset could flip between results depending on rounding or the time of day the test runs. I'll also add a short comment in the test explaining why three days ago means day 4.